The ResendRequest builder takes a token but ignores it, sending only the Authorization header and the body. The resend call needs to carry the two-factor session token as the UBIC_2FA cookie, so the server can link the resend to the ongoing 2FA login.

Right now `build(HttpUrl, RequestBody, String token)` builds a POST with the URL, the `Authorization` header set to `UbntUrls.HEADER_AUTH_VALUE`, and the body. It drops `token` completely, and the doc comment even says so. Callers pass a token expecting it to be sent, so the resend probably has no 2FA session attached. I'll keep the `Request.Builder` in a local variable. When the token is non-null and non-empty, I'll add a `Cookie` header with the value `UBIC_2FA=` plus the token, then build. A null or empty token would produce an empty or bogus cookie, so in that case I'll leave the header off and the request matches today's.

This is the only cookie this builder sets, so `header` works and nothing needs merging. I'll also rewrite the doc comment. The single-argument `build(HttpUrl)` overload stays as it is. Tests should check three cases: the cookie value when a token is given, no Cookie header for null or empty input, and Authorization and POST body still present either way.